Right now NetStateUtils can check the connection but cannot tell the app when connectivity changes. Callers need a way to supply a NetStateChangeListener, begin receiving change notifications, and stop them, so that screens can react to the network going up or down without polling.

The class already holds a connectivityManager and a networkCallback, and it has an existing method that catches IllegalArgumentException, probably around unregistering. The callback has no way to reach app code, though. I will give the callback a listener field and add three small methods. The first sets the listener on networkCallback. The second registers the callback with a plain NetworkRequest.Builder().build() request, guarded by a registered flag so that calling it twice does not register the same callback twice, which Android rejects. The third clears the listener.

I am choosing to have release only drop the listener, not unregister. The existing try/catch path already covers unregistering, and keeping the two separate avoids double-unregister errors. Every method checks networkCallback for null, and register also checks connectivityManager. The callback class and the registered field still need to be added or checked. Tests should confirm that register is idempotent and that no listener calls happen after release.